When the video player opens without a connection to the car, it shows a "not connected" notice. If wifi then connects to the car, the notice should go away and the video become ready to play, with the play button visible. The back button should also count as a back press.

Right now `onEvent` handles "event_message_connect_wifi_success" only when `mVideoInfo == null`. In the usual flow the activity already holds a `mVideoInfo` while `mFlUnconnectToCar` is showing, so the event does nothing. The user stays stuck behind the notice after connecting. Even when the branch does run, it only hides the notice and calls `onLoadingCoverRefresh()`. It never points `mVideoView` at a source.

I'll change the guard so it requires `mVideoInfo` to be present and the notice to be visible. That also skips events that arrive while playback is already set up. The branch still checks `WifiUtils.isConnectToCar`. Inside it I'll set the path from `NetworkUrls.CAR_HTTP_HOST_FILE` plus `getSrcPath()`, then show the start control. The view hides that control elsewhere, so it needs a small public method to make it visible again. Separately, `onBackClick` should set `mBackPressed = true` before `finish()`, probably so it matches the system back path. Tests should check three things: the path is set once when the connect event arrives while the notice is visible, nothing happens when the notice is hidden, and the play button becomes visible.